The drawing list fragment passes bare integers to Android framework calls: 0 as the grid orientation and 1 as the TypedValue unit. A reader has to know the API, or rely on a comment, to tell what they mean. The wish is to spell these out with the framework's named values and leave behaviour exactly as it is.

In DrawingListFragment the GridLayoutManager is built with span count 2 and orientation 0, which is horizontal. The item spacing comes from TypedValue.applyDimension with unit 1, which is dp. A comment explains that unit 1 is dp, so 15 dp at density 2.0 gives 30 px. The bare numbers work, but they hide what they mean. The same kind of cleanup is going on elsewhere: LinearLayoutManager orientation, animator repeat mode, permission results, gravity, colours and paint flags are all getting their named forms.

I'll use RecyclerView.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. These are the same 0 and 1, so the grid layout and the 15 dp spacing passed to GridSpacingDecoration stay the same. I'll keep the existing comment, since it still explains the spacing arithmetic. RecyclerView and TypedValue are both already used in the file, so no new import should be needed. There is nothing new to test. A quick check that the list still scrolls horizontally with the same spacing is enough.